When reading a stream fails partway, the line-joining reader hands back whatever text it got so far, so callers can't tell a failed read from a complete one. It should give null, as it already does when there is no stream. Separately, the byte-buffering reader leaves both streams open if a read throws.

The first method reads lines through a BufferedReader and appends them to sb. When readLine throws an IOException, the catch prints the stack trace, and execution falls through to sb.toString(). The caller then receives a truncated string that looks like a normal result. The comment even describes this as intended. I want the catch to return null, matching the no-stream case, and I'll update the comment so it says a read error gives null. This method still doesn't close the stream, and that stays as it is.

In the second method, the read loop runs before bo.close() and is.close(). An exception from is.read means neither close happens. I'll wrap the loop in try/finally so both get closed either way. The exception still propagates, and decoding still happens after full buffering. Callers of the first method probably need checking for null handling. Tests should pin down that a stream throwing mid-read gives null, and that the second method closes the input stream even when read throws.